The fragment that loads the list for the different tab types no longer matches the data layer. The model methods it calls for types 2, 3 and 4 have been renamed, so its calls must follow. The public flag set after the first load should also take a name that matches its role. The goal is that everything compiles and each tab loads the same data it loads today.

Today, after the first load, the code calls `loadData()` and then sets the public `loaded` flag. The load switches on `type`. For type 2 it sends `type` as a string, calls `getPagePeriod` on `d_3.b` and subscribes `ExcelListPageSubscriber`. Type 3 calls `getLatestPeriod` with `ExcelListSubscriber`, and type 4 calls `getHistoryCharts` with `ExcelListObserver`. Each case also sets either `codeTrendAdapter` or `tailAdapter` on the recycler view. The model behind `d_3.b` is being renamed along with several other models in the project, and other fragments are switching to the new names at the same time. This class needs to call `fetchOrderStatus`, `fetchOrderList` and `fetchOrderDetail` in place of the old three.

I am keeping this a pure rename. The params, the subscribers, the lifecycle binding through `androidx.fragment.app.i.f` and the adapter choice all stay as they are, so each case keeps its behaviour. I am also renaming the flag to `initialized`. It is a public field, so I still need to check for and update any reader outside this class. Otherwise the build breaks, or the wrong flag gets read. The main check is compilation. Beyond that, a test should confirm that types 2, 3 and 4 still route to the same service endpoints and subscribers, and that the flag becomes true after the first load.